The format translation table in TjTmProvider and the audio/video decoder checks find their descriptor classes by looking up class-name strings at run time and caching the results in a set of static fields. This is verbose and easy to get wrong. A renamed or mistyped class only shows up as a NoClassDefFoundError when the class initializes. Several of the cached fields are never used. I want these class references written directly, so the compiler checks them and the table and checks are easy to read. Audio and video formats must still be counted and routed exactly as they are now.

Right now the static initializer builds fmtTranslation with one row per format: "g723/rtp", "ULAW/rtp", "h261/rtp" and "h263/rtp". Each row holds a name, a generic descriptor Class (audio or video) and a specific Tj descriptor Class. Every Class comes from a lazy pattern: if a static field such as classAudioFormatDescriptor is non-null, use it; otherwise call classForName with a string and store the result. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run in initializers. The same pattern appears again in the two loops that look at translation[1]. One loop counts nADecoders and nVDecoders. The other calls atr.addFormatDescriptor or vtr.addFormatDescriptor.

All of this stands in for a class literal. AudioFormatDescriptor and VideoFormatDescriptor are in com.ibm.media.telephony, which the file already imports from. The four Tj descriptor classes are in this file's own package. So I can import the two telephony types and write AudioFormatDescriptor.class, VideoFormatDescriptor.class, TjG7231AudioFormatDescriptor.class and so on, both in the table and in the comparisons. A misspelled name then fails the build instead of failing at class initialization. The null checks and the reliance on declaration order go away.

The loops compare with ==, not equals or isAssignableFrom, and the comment there says why: the table rows hold the same Class objects the comparison uses. That stays true with literals. The table and the checks both use the same literal, so they resolve through the same class loader to the same Class object. An audio row still matches the first branch and never reaches the video test. I'll trim the comment so it no longer talks about cached lookups. I'll keep the identity comparison, because changing it to an assignability check would change behaviour and isn't needed.

Once nothing calls it, I want to delete classForName along with all the cached fields: classTjTmMediaDevice, classJavaxMediaFormat, classAudioFormatDescriptor, classVideoFormatDescriptor, classTjTmProvider and the four Tj descriptor fields. Several of these already look unused in this class. They are package-private statics, though, so before removing them I'll search the package for any reference to these fields or to classForName. I expect there are none. If I find one, that caller has to move to a literal too. The comment on the static block should keep only its remaining point: a missing class still raises NoClassDefFoundError and class initialization fails. With literals that can still happen at run time if a jar is missing from the deployed classpath, even though compilation succeeded.

There is a small change in timing. A class literal does not initialize the referenced class. Class.forName(String) with one argument does initialize it. So the descriptor classes' own static initializers may now run later, at first real use, rather than while TjTmProvider initializes. I'll check that none of those descriptor classes depend on initializing early. That seems unlikely for format descriptors, but it's worth the look.

A test should check that each fmtTranslation row holds the expected literal pair: audio with G7231 and G711, video with H261 and H263. It should also check that fmtSearch on a mixed list of formats yields the right nADecoders and nVDecoders counts. Finally it should check that the routing loop puts g723 and ULAW descriptors on the audio renderer side and h261 and h263 on the video side, with behaviour the same as before the cleanup.